The callback interface on NetflixApolloMslVolleyRequest has misleading method names. Success is reported through a method called putMetric and failure through one called CompositeMetrics, so implementers cannot tell which callback means what. The callback contract should read plainly as "a response arrived" versus "the request failed", with clear parameter names, so that adapters built on it are easy to write and review.

Right now the nested Listener interface declares putMetric(status, headers, body) and CompositeMetrics(error). The request calls putMetric from set() with a status of 200, the mapped response headers and the body as a BufferedSource. It calls CompositeMetrics from the Status-handling override, wrapping a StatusCodeError in an IOException. The names collide with unrelated members of this class, such as the putMetric(status) override and the CompositeMetrics() override that returns CompositeMetrics.BROWSE. That makes the callbacks easy to confuse with those overrides. I'm renaming the interface to ResponseListener with onResponse(statusCode, headers, bodySource) and onFailure(e). This follows the usual OkHttp-style callback shape. I'm keeping the existing call sites and arguments.

I'm also making bodySource and the exception nullable. This loosens the contract, so implementers have to handle null, even though this class always passes non-null values. Every implementer and every constructor caller of the old Listener is in other files and needs updating. I still need to look them up. A test should check that set() calls onResponse with 200 and the headers while returning the body unchanged, and that a Status failure calls onFailure with an IOException.